Each test class sets up a logged-in user in its own way. The main-screen, messages and home tests each repeat storing the seeded token and user, then reach the main screen by slightly different routes, and several tests repeat the same cast-and-read code to check a label's text. The trial-user scenario (close the shop tip, get the half-screen chat) is also tested twice, in the main-screen tests and in the message tests. I want one shared way to log in, open the main screen and read text, and that scenario covered in one place, so the setup cannot drift between classes.

Right now MainActivityTest has two private helpers. storeLogin writes the token under "KEY_USER_TOKEN" in MMKV and saves the user that getUserInfo returns. launch sets up SplashActivity and follows it to MainActivity. MessageTest has loggedIn, which does both steps in one call. HomeTest has a public login that also fetches the home info and returns it, plus a main(home) that builds MainActivity directly with the HomeBean extra and never goes through the splash. That is three copies of the same login and two different ways onto the main screen. A fix to how the app stores a login would have to be made three times, and the home test is not even exercising the real entry path.

I'm moving this into AppTestCase, which every one of these classes already extends. The question is whether to keep login and launch as separate calls or merge them like MessageTest's loggedIn. MainActivityTest settles it. unknownTokenLogsOutOnResume saves a valid user and then overwrites the token with "token-expired" before launching. splashWithTokenOpensMainWithHomeData clears "KEY_MOBILE_NUMBER" between the two steps. A single merged call would leave no room for either. So login(token) and launch() stay separate, and launch goes through the splash. For the home test that means it now takes the same route as a real start instead of having a HomeBean handed to it.

The repeated pattern of casting to TextView, reading getText and calling toString becomes a shared text helper. The callers pass different things: a Dialog for the exit confirm, plain views from the message tabs and list rows, and in the home test what row returns. So the base class probably needs overloads for a dialog, a view and a view holder, and row has to move there along with them. Once that is done, the TextView import goes away in every class that used it.

The trial-user test in MainActivityTest covers the same flow as MessageTest's job 21 test. Both close the shop tip and get the half-screen KF53Activity. I'm folding it into the message test, which becomes jobs 5, 21 and 30. Its checks have to survive the move: the isHalf extra is true; the last analytics event is "open_chat" with mobile "13800000001" and count "1"; and the page_show events since the test began include MainActivity. That is why MessageTest now needs JSONObject, AnalyticsAgent and Collectors, and why MainActivityTest drops JSONObject, AnalyticsAgent and its now unused helpers and imports.

One edge case: login makes a real getUserInfo call, so it depends on the per-test backend and ApiClient already pointing at it. As a base-class method it runs inside each test after that setup, as it does now. Nothing in MainActivityTest should change in meaning. The notification and track tests call login("token-vip") where they used to call storeLogin, and the shared shown helper plus next and waitUntil carry on as they are.

The tests to rely on are the existing ones passing unchanged after the swap. Splash with a token should still land on main with the home data. An expired token should still send the user to LoginByPasswordActivity with an empty token. The exit confirm should still read "确定退出应用？". The merged message test should still assert both the half-screen chat and the analytics event, so that none of that coverage is lost when the duplicate goes.